When the app starts under this Robolectric-style start test, a crash on the main thread (a screen's coroutine, a posted task) disappears without a trace. Coroutine delays and app threads also don't get enough real time to finish before the screen is inspected. Crashes should be printed, and delayed work should get to run.

Right now `start()` opens the first activity and then relies on `idle()`. `idle()` runs five rounds. Each round advances the shadow main looper by one second, starts services, and sleeps 100 ms. Then it drains the looper once more. Advancing the looper clock only affects work queued on the main looper. Coroutine delays probably run on a background timer tied to real time, so 100 ms of sleep per round is often too little for them to fire. Separately, nothing catches an exception thrown on the main thread, so a failing coroutine or posted runnable leaves no trace in the output.

Making the current thread's uncaught-exception handler print "Uncaught: " and the stack trace to System.out puts those failures in the same stream as the rest of the output. I'm also raising `idle()` to six rounds with 500 ms of real sleep each. That costs a few seconds per run but gives background delays room to complete. I'm rewriting the doc comment to explain why both clocks matter. A test should throw from a coroutine or posted task and check that the trace appears.